The UI-tracking aspect cannot be used: when a woven page runs its life-cycle methods, there is no aspect instance to run the advice on. Current and previous page tracking and the visit path therefore stay empty. Page advice should run reliably on every woven page.

AHUIInjector is annotated @Aspect and defines pointcuts, such as the within()-limited advice on BaseActivity's own onResume. Woven call sites reach an aspect's advice through a static aspectOf() on the aspect class, and AHUIInjector has none. The file already imports NoAspectBoundException, which is probably what surfaces when no instance can be obtained. The sibling aspects, VisitPathTracer and PvTracer, each keep a private static final INSTANCE and return it from aspectOf().

I'll follow that same pattern: an eagerly created static instance returned by a public static aspectOf(). It needs no locking, no lazy null check and no per-target binding. Aspect state is global anyway, since AHUIAnalysis and VisitPathQueue are singletons. The constructor must stay cheap and must not throw, because it now runs during class initialisation. I'm also importing VisitPathQueue and the commonlib R, probably for the advice bodies that record path entries or read view resources. I still need to confirm that those bodies use them.

A test should pin down several things. aspectOf() returns a non-null object, and the same one on repeated calls. Resuming a BaseActivity subclass whose override calls super.onResume() fires the advice only once.